The analytics helper in the City Legends game reports events through an unclear, single-letter Flurry class and method, `f.a`, rather than the documented public `FlurryAgent` API. This is hard to read, and it ties us to names that can change whenever the SDK changes. The events for levels, buildings, products, sell-it-now, coin and gem purchases, and tasks should go through the documented Flurry event call. Every event name and every condition must stay the same.

Right now EventLogger imports `com.flurry.android.f` and calls `f.a(...)` with a string made of `gamePrefix` ("CITY_LEGENDS_") plus a per-event prefix or key and, except for sell-it-now, a value. logBuilding only logs when `buildingLevel > 99 && buildingCount > 0`, and clears its counters whether or not it logs. The name `f.a` says nothing about what it does. I'm treating it as the plain event call, because every call passes exactly one string. I'm moving to `FlurryAgent.onEvent`, the documented one-string event method. I'm not wrapping it in a local helper, because each method is already a one-line call and the class is the wrapper.

The strings, the logBuilding guard and the counter reset all stay as they are, so the event names on the dashboard don't change. This isn't only about this file. PaymentReceiver has the same `f.a` call for "CITY_LEGENDS_PAYMENT_" and should move over at the same time. Once the real API is in use, onEvent probably needs an open session, so something has to call `FlurryAgent.onStartSession` with a context and an API key. I still need to check where sessions start and end. A test should confirm that each log method sends exactly the expected event string, and that logBuilding sends nothing when the level is 99 or lower or the count is 0.